The chat screen crashes in two situations. The first is when it is opened with no extras at all. The job model is then never set, and the toolbar title is read from it, which throws. The second is when the operator attaches a file whose name has no dot, which also throws. Names with several dots are mangled on top of that: "a.b.pdf" is saved with base "a" and extension "b". The screen should close cleanly when there is no job to show. Picked files should keep their full base name and real extension, and dotless names should work and be saved without an extension.

In onCreate, the job is read as the "CHAT_JOB" serializable extra only when getIntent().getExtras() is non-null. A null result inside that block already closes the activity. When there are no extras, packageCustomerModel stays null and binding.chatToolbarTitle.setText dereferences it. I'll add a check right after the extras block. If packageCustomerModel is still null, it calls finish() and returns, so nothing after it touches a null model. I'm keeping the check outside the block because that covers both paths and leaves the existing in-block handling and the IS_IN_COMPLETED warning alone. The return matters, since finish() alone doesn't stop onCreate from running on. The comment above the block also needs updating so it no longer says the toolbar line dereferences null.

In the file-picked handler, attachmentFileName.split("\\.") is taken at index 0 for the base and index 1 for the extension. This is the cause of both symptoms. It cuts at the first dot, and with no dot there is no index 1. I'll switch to lastIndexOf('.') and substring. I use the last dot rather than the first because extensions sit at the end. A regex split with a limit would still pick the wrong dot.

I'll guard with dotIndex > 0 rather than >= 0. A leading-dot name like ".hidden" then stays whole as the base instead of becoming an empty base with extension "hidden". A trailing dot ("name.") gives an empty extension. When the extension is empty, the stored name must not end in a stray dot, so the "." is added only when fileExtension is non-empty. The "T" plus TimeUtilities.getTimeForNaming() naming stays as it is. FileUtils.getFileName could perhaps return null for some URIs. That still needs a look, but it is outside this fix.

Tests should pin down several cases. "a.b.pdf" gives base "a.b" and extension "pdf". "report.pdf" is unchanged. "README" keeps its name with no extension and no trailing dot. ".hidden" stays whole. Launching the activity with no extras finishes it without a crash.